In EnemyTable's entry parsing, two local variables are named so that they read like the larger structures around them: `data` holds one entry's shorts and `flags` holds one unit's flag bytes, next to `entryData` and `entryFlags`. When reading the stream-order logic, it is easy to confuse the per-entry buffer with the whole table. Rename these locals so the loop reads unambiguously. Parsing behaviour must not change at all.

Right now the loop creates a short array of length 2 plus four per unit and stores it both in `entryData[entry]` and in a local called `data`. It fills the two header slots, the group type and the unlock bit index, from bytes. Then for each unit it reads slots 0, 2, 1 and 3 at `offset`, keeping only the low 16 bits of the int for slot 1. A local `flags` aliases `entryFlags[entry][unit]`, which takes five bytes. The names `data` and `flags` are generic and sit right beside `entryData` and `entryFlags`, so it is hard to tell at a glance whether a write goes to the per-entry alias or to the table. I am choosing `arr` and `flg` as the local names. I am not restructuring the loop or writing straight into `entryData[entry][...]`, because a short alias is fine. The only thing I want to change is the naming.

This is purely a rename. The read order, the casts, the `offset += 4` step and the five-iteration flag loop all stay exactly as they are. The careful part is catching every use inside the loop, so that no stray `data` or `flags` reference is left behind. A stray reference could resolve to a field of the same name, if one exists, and that is probably worth checking. A test should parse a known entry with several units and check that the header, the per-unit slots in storage order and the flag bytes all match the values from before the rename.